Several things on the reply screen misbehave. The date picker rejects valid past dates: with today as day 10 of month 6, day 12 of month 5 shows the future-date toast. A 16.9 MB video gets past the 16 MB limit. The photo size limit is not reliably applied to camera shots. Camera results can crash if the activity was recreated. A failed image load leaves the wait dialog up. Deleting an attachment affects the wrong audio row before the user confirms. A paused or unreadable audio file leaves the player stuck or leaking. All of these should behave predictably.

The date check inside the current year is wrong. It requires `month + 1 <= month_current && day <= day_current`, so it compares the day even when the month is already earlier. Day 12 of month 5 is rejected when today is day 10 of month 6. The right rule is that an earlier month always passes, and only the current month needs `day <= day_current`. I also need to rewrite the comment above the check, because its example describes the old behaviour.

Video size is decided by parsing the leading number of the text from `getFileSizeInMB`. That text is truncated, so 16.9 MB reads as "16 MB" and is accepted. A bad parse is also swallowed silently. Comparing `fileSizeInBytes` against `16 * 1048576L` is exact and needs no `ParseException` handling, so the `NumberFormat` import can go. I'm keeping the "MB"/"KB" branching so that the KB path still skips the check. Similarly, the camera photo branch compares `_fileSize` against `RestKeys.UPLOAD_LIMIT_PHOTO` but never sets it there. I'll compute it from the byte length before the comparison.

In `onActivityResult`, `cameraFile` can probably be null if the activity was recreated while the camera app was in front. `Uri.fromFile` would then fail. I'll rebuild it from external storage with the same "temp.jpg" name that is presumably used when launching the camera. That assumption still needs a look at the launch code. The image processing runs on a background thread and only catches `Exception`. An `OutOfMemoryError` escapes it, and an ordinary exception is logged but leaves the please-wait dialog showing. Both cases should hide the dialog, posted through `handler` because this runs off the main thread. In `saveImage`, the `FileOutputStream` is local to the try block and is never closed when `compress` or `flush` throws. I'll hoist it out and close it in the catch.

Audio is the trickiest part. `stopAudioIfPlaying` releases a playing player but keeps the reference. A later `isPlaying` then throws `IllegalStateException`, and the catch only hides it. I'll null out `mediaPlayer` and `selectedAudio` after the release so the next play builds a fresh player. A paused player is not touched there, so the delete confirmation must release it itself. In the delete handler, `audioListner` is reassigned to the tapped row the moment delete is pressed, even if the user cancels. It also stores the old value in a local that is never used. The reassignment belongs inside the positive button, so that a cancelled delete leaves the driven row alone.

`onPlayAudio` catches `IOException` and only prints it. The row keeps its timer running, `selectedAudio` may still point at the broken file, and nothing is shown to the user. On failure I'll clear `selectedAudio`, stop the row's timer, show the play icon, and toast `FileCorrupted`. `onStop` stops only a playing file, and that is intentional: a paused file should resume on tap. But nothing frees the player or `mVisualizer` when the screen goes away, so an `onDestroy` that releases both is needed.

Tests should cover these cases. For dates, take today as day 10 of month 6: day 12 of month 5 passes, day 10 of month 6 passes, day 11 of month 6 is rejected, and any later year is rejected. For video, exactly 16 MiB is accepted and one byte more is rejected. A photo at or above the upload limit shows `FileSizeExceed`. Deleting a paused audio item followed by playing another should not throw. Cancelling a delete must not change which row is driven. An unreadable audio file should reset the row and show the toast.